The home live list adapter still imports the old support-library RecyclerView and GridLayoutManager. It also reads live-room fields under their old names: micPKStatus, pubPKStatus and show_type. The project is moving to AndroidX, and the live bean's PK-status and show-type properties now use camel-case names. So this adapter no longer compiles alongside the other live adapters. It should build against AndroidX and keep the same PK icon and paid/raffle tag behaviour.

IndexLiveAdapter is a BaseMultiItemQuickAdapter. Right now it imports GridLayoutManager and RecyclerView from android.support.v7.widget. When binding a live item it shows mIvAnchorPk if either micPKStatus or pubPKStatus is not "0". It picks anchor_pk_room_icon when the mic status is set and live_room_pub_pk otherwise. Further down, a when block tags show_type 1 as "付费" on bg_tag_pay and show_type 2 as "付费" on bg_raffle. Both problems are broken references. The support classes are going away in the AndroidX migration. The bean's accessors are being renamed to micPkStatus, pubPkStatus and showType, and LiveAdapter, RoomLiveAdapter and the Java LiveRvlistAdapter are moving to those names too.

The fix is a mechanical rename. I point the imports at androidx.recyclerview.widget and switch the three property reads to the new names. I keep every condition exactly as it is: the "0" string comparisons, the mic-over-pub precedence, and the show type values 1 and 2 with their drawables. I could add compatibility aliases on the bean instead, but that would leave two sets of names alive. The other callers are already switching, so aliases gain nothing. The remaining support-library imports elsewhere in the module get the same treatment, including lifecycle, ViewPager, material bottom sheet and CoordinatorLayout.

Any usage of the old names still left after this should fail at compile time, so the build itself is the main check. A test should pin the PK icon choice in three cases: both statuses set shows the mic icon, only pub set shows the pub icon, and both "0" hides the view. It should also check that show type 1 and 2 produce the paid tag with the correct backgrounds.